BaseViewModel hands out its observable state as raw, untyped LiveData from getMainUser, isNetworkAvailable, shouldLogoutUser and showUpdatedConsentRegulation. Observers then get plain objects and must cast them. These accessors should declare their element types so callers get compile-time checking and no unchecked casts.

Right now the four public accessors on BaseViewModel are declared as raw LiveData. The backing values already carry specific types. mainUser holds State<ReaderProfile>, isNetworkAvailable holds a Boolean, and the session manager's getLogOut and getUpdatedRegulation produce Logout and Boolean values. Because the return type is raw, every activity or fragment that observes them receives Object and has to cast it. A wrong cast only fails at runtime. The fix is to make the declared return types generic: LiveData<State<ReaderProfile>>, LiveData<Boolean>, LiveData<Logout>, LiveData<Boolean>. That needs an import of Logout from the domain manager package.

I'm keeping the return type as LiveData and not exposing the mutable fields, so callers stay read-only. Subclasses such as RegisterViewModel, RecoverChangePasswordViewModel, SplashViewModel and RecoverPasswordViewModel have the same raw getters, as does StartActivity's getToolbarView. I'm typing those in the same pass so observers are consistent. Observers that cast today should still compile, but their casts become redundant. The session manager's getters probably need to declare matching generic types, or this won't compile cleanly; I'll check that. There's no behavior change to test, so a successful build plus the existing observer tests is the check.